The AI chat fragment no longer fits the shared app code it depends on. The rest of the app has moved to the consolidated click-guard and app-context classes, to the AndroidX activity-result contracts, and to a new base-fragment contract. This fragment still uses the old names, and it overrides lifecycle hooks through unclear short methods that set a flag by hand. It needs to build against the current shared code and run through the standard fragment lifecycle. Its behaviour must stay the same: the avatar loads, the pickers and login launch, generation stops when the page is hidden, and the finish state is set on destroy.

Right now this fragment imports ClickGuard and AppContext from their old packages and gets the foreground activity through AppContext.currentActivity(). It uses that activity in several places: loading the head icon according to login state, posting ChatAdapterHolder when an answer is still empty, wrapping the activity via AiFuncUtils.weakActivity before the permission checks, and showing the toast when warnCheckTips is null. The other files moving in the same effort all point at app.core.AppContext and app.click.ClickGuard and call getCurrentActivity(). This fragment should match them. That is a straight rename, and every call site keeps its arguments and its position in the flow.

The picker and login launchers are still registered with a custom ActivityResultRequest contract. The permission launcher already uses ActivityResultContracts.RequestMultiplePermissions. Other screens are moving to the stock AndroidX contracts, so I'll register pickerLauncher and loginLauncher with ActivityResultContracts.StartActivityForResult. The callbacks, RecordAudioPermissionCallback and PendingOperationResumeCallback, stay as they are. Those callbacks probably need a look to confirm they handle the ActivityResult the stock contract produces.

The lifecycle overrides are the part that really matters. d0() and k0() each set C = true directly and call no super. d0() also calls AiChatConnectUtils.setManualFinishState(3). h0(boolean) holds the hide logic that stops generation while chatAdapter.animating is set. What C means is unclear from here. It is probably the flag the framework checks to confirm the super method ran, which is why it is set by hand. I'll replace these with the standard overrides: onDestroy(), onResume() and onHiddenChanged(hidden), each calling super first. This lets the framework keep its own bookkeeping and removes the bare field write. onDestroy keeps setManualFinishState(3) after super. onResume does nothing beyond super, which matches the old body that only set the flag. onHiddenChanged keeps the existing hidden branch unchanged.

The base class contract has moved as well, probably with the base fragment now declaring initViews() and refreshData(). initView() becomes initViews() with the same body, and the empty onPageDestroy() becomes an empty refreshData(). I am not adding refresh behaviour here. The method stays a no-op, but I should check that BaseFragment really invokes refreshData and does not still expect a page-destroy hook somewhere else. Renaming only this file without the base-class change would break the @Override annotations, so both have to go in together.

There are edge cases to keep in mind. onHiddenChanged now runs super before the stop-generation check. That is harmless but changes the ordering slightly. onDestroy used to be final and now is not, which is fine because nothing should subclass this. The view model setup still goes through androidx.lifecycle.d0_2 with t0(), and the launchers still go through r0. I'm leaving those unclear calls untouched and not converting them as part of this work. The dropped ActivityResultRequest import must not leave other references in this file.

To test this, the file has to compile against the updated base fragment and shared classes. The fragment should go through create, resume, hide, show and destroy without a missing-super error. Hiding while a reply is animating should still trigger the stop path. Destroying should still set manual finish state 3. The login and picker launchers should deliver their results to the same callbacks as before. The head icon should load the logged-in or logged-out resource according to UserManage.isLogin().